The basket rewards screen (BasketActivity) uses its own reward, basket and list-adapter classes, not the app's RewardItem, CreateBasket and selected-reward list adapter. So the basket passed in through the "Basket" extra, and the rewards parsed from responses, are not the same objects the rest of order-ahead uses. After rewards are applied, redeemed or validated, the screen also opens a different next screen instead of the order-ahead basket. The screen should work on the app's own reward and basket models and list adapter, and should return the user to the basket after each of those flows.

Today BasketActivity keeps its rewards as a list of setPorts and reads the "Basket" extra as setNumericTransformer. It builds each reward from JSON through asByteBuffer and shows them through a getCompletion adapter. The rest of the screen's logic uses that adapter: read() for the selected references, RemoteActionCompatParcelizer() for rewards to delete, and a no-argument call on the OD redeem path. When a round finishes, the screen calls setGuideAndRotation with an empty string, or with profileUrl in one branch. None of these types match what the order-ahead code passes around, so I am moving the screen onto RewardItem, CreateBasket, RewardItemJSON.fromJSON and RewardSelectedItemListAdapter.

The mapping is mostly mechanical. read() becomes getSelectedItem(), RemoteActionCompatParcelizer() becomes getDeletedRewardList(), and the OD path calls getSelectedRewardforOD(). The field types change, along with the local lists in both parse paths, the "None" placeholder, hasApplied, getRewards' return type, and the cast on basket.getAppliedRewards().get(i). I could wrap the existing classes in adapters instead. But the list adapter already knows how to diff selections against its host, and a wrapper would only keep two parallel reward types alive. The poll screen is moving to the same types at the same time, so doing it here keeps the two screens consistent.

The adapter needs a host to ask for the current rewards and to refresh the empty state. It can no longer assume its old activity type, so it checks for poll and otherwise treats the activity as BasketActivity. That means BasketActivity's public getRewards() must return the same list the adapter was built with, and I am keeping that. The empty-state method the adapter calls, updateEmptyState, still needs a look to confirm it is public and does what updateRewardsVisibility and the emptyView toggle do here. The parse methods must keep mutating the rewards list in place, because the adapter holds that exact list.

For navigation, each place that went through setGuideAndRotation now calls the order-ahead BasketActivity.start(this, true). That covers the branch after deletions taken on large screens or with no references, redeem_rewards_od, and basket_validate_tag, which still calls finish() afterwards. It also covers the branch that used to pass profileUrl. That value no longer drives where the user goes, so I need to check whether computing it still matters there. Because the two classes share a simple name, I use the fully qualified name in the call, so it does not resolve to this class.

Edge cases. Every getSelectedItem() use is still guarded by a null and empty check before sendMembership or the redeem path. The loop that builds "references" still assumes a non-null list, as its comment says. The "Basket" extra can be absent, and the applied-rewards match already checks for null. But whatever the caller serializes must now be a CreateBasket whose applied rewards are RewardItem, or the casts fail, so callers probably need checking too. The scheme parse keeps its quantity-available filter. The "None" entry, with reference -1, starts applied only when no eligible reward is already applied.

A test should cover the apply round. It should check that the number of delete requests equals getDeletedRewardList().size(), that each reply increments processedCount, and that membership is sent only when the selection is non-empty. It should check that redeem_rewards_od and basket_validate_tag each open the basket screen, and that the latter also closes this one. It should also parse a sample rewards array through RewardItemJSON.fromJSON and confirm the "None" entry and the applied flags match the basket.